A login that fails before it completes goes unreported. If a TCP caster closes the connection before replying, the session stays in "logging in". If the Qx SDK cannot create its manager, nothing is posted. Either failure should be reported and the status should return to UN_LOGIN.

Right now the TCP reader's onDisconnect posts a ConnectionStateEvent2(false) only when the status is LOGIN_SUCCESED. A caster that drops the link while the reply is still awaited leaves the status at LOGINING, and nothing tells the listeners. In QxRtcmSource, a WzException while creating the manager only prints the trace and returns. I'll post the failure in both cases. For Qx, I'll post only if the status is still LOGINING, so a logout that arrived meanwhile isn't overridden.

Widening onDisconnect has a risk: a reader left over from an earlier session could fail a newer login. So each reader and writer will remember its own socket. It stays quiet and stops once a new login has replaced that socket. For the same reason, the Qx GGA sender will stop once it has been replaced.

In the tests, I'll extend the timer relogin case. It accepts the relogin, reads the request, clears statuses and closes the link, then waits for status 0 and UN_LOGIN. In the Qx case, I'll set qx.port to "none", which the test stub probably treats as an unusable port. Then I'll log in again and wait for 1 and UN_LOGIN.